On a contact row with status "2", tapping "添加" shows the "添加好友已发送" toast, but no friend request ever reaches the server, so the other person never sees it. The button should actually send a friend request from the signed-in user to that contact. The confirmation toast should appear only when the request was sent, and the failure toast should appear when it could not be sent.

Right now onClick only calls contact.getUsername() and then shows the success toast. Nothing goes over the socket, so the confirmation is false. The catch branch only fires if that getter or the success toast itself throws, which means "添加好友失败" is practically unreachable. What is missing is the friend request packet itself: 20021 with type "1", sent over the main socket connection.

I'll build the packet with PacketBuilder.buildFriendTextPacket, the builder the app probably already uses for friend traffic, rather than assembling fields by hand. The sender fields (uid, mobile, portrait, nick_name) come from SharedPrefs, which a login fills in. The receiver fields come from the Constact: uid, username, portrait and nick_name. I'll wrap them in a Packet and send through MainActivity.instance.socketClient. The success toast moves after the send, so it only shows once sending succeeds, and a null MainActivity.instance or a closed socket lands in the existing failure toast.

A test should log in through MainActivity against the stub server, tap "添加" on a status "2" row, and check that the server receives a 20021 of type "1" carrying the right sender and receiver uids.